The shared store view interface now exposes a widget's binding as a nullable `viewBinding` property instead of a getter function. The back-to-top button widget still uses the old form and does not build against it. It should follow the new contract, and its rounded corners and elevation should behave as before.

Right now the back-to-top view overrides getViewBinding() and returns its nullable binding. IOStoreView now declares a read-only property instead, so that override no longer matches anything. I'll replace it with a `viewBinding` property whose getter returns the same binding, and keep the nullable type that the interface allows. Callers that used getViewBinding() have to switch to the property. The NPS floating view is one such caller, and the rest of the project still needs a search for other call sites.

The init block also needs type fixes. SizeUtils.dp2px probably returns an integer here, but elevation takes a Float, so I'll convert it explicitly. clipToRoundRect is called with the view and a Float radius rather than as an extension on `this`. The 24dp radius and the 3.33dp elevation fallback stay the same. When ShadowUtils.a() returns true, the view still uses ShadowUtils.e(this, 2). A test should check that viewBinding returns the inflated binding, and that the corner radius and elevation match the dp values.